Turning off ImManager's SDK observers does nothing today. Each registerObserve… method builds a fresh observer on every call, so a call with state false asks the SDK to remove an object it never saw. The registered observer stays attached. Listeners for incoming messages, recent contacts and system-message unread counts go on firing after a screen thinks it has unsubscribed. Repeated register calls pile up more observers.

Each false call should detach the observer that the matching true call attached, with no change to the method signatures that callers use.

Every register method in this part of ImManager except registerObserveReceiveSystemMsg has the same shape. It creates an anonymous com.netease.nimlib.sdk.Observer inside the method body, then passes it to the matching NIMClient service call, such as observeMemberUpdate, observeReceiveMessage or observeRecentContact, together with the state flag. The SDK matches observers by instance. So registering and unregistering only pair up if both calls hand over the same object. Right now they never do, because each call builds its own. Unregistering is effectively a no-op, and each true call adds another observer.

The observers fall into two groups. Some capture nothing from the call: member update, member remove, blacklist changes, friend changes and user info update. They only log or do nothing, so one shared instance serves every call. For those I move the observer into a private static final field, and the method just passes that field along with state. The other group closes over the caller's listener: the system-message unread count, incoming messages and recent contacts. Those observers cannot be created once up front, because each one has to forward to whichever listener was supplied.

For the listener-bound group I hold the observer in a private static, non-final field. The field is only rebuilt when state is true, and the same field is passed to the SDK in both cases. A false call therefore removes the observer created by the most recent true call. I will spell that out in each Javadoc. The null-listener tolerance stays inside the observer body, so passing null still registers an observer that ignores events. I also considered a map keyed by listener, which would allow several concurrent registrations. Another option is handing the observer back to the caller to pass in again. Both are heavier, and the second changes the public signatures, which callers rely on. One slot per event type fits how these methods are probably used: one screen or module registers, and later unregisters.

That choice has edges I need to keep in mind. A false call before any true call passes a null observer to the SDK. I still need to check whether the SDK ignores a null or throws. Two true calls in a row overwrite the field, and after that the first observer can no longer be removed. So the callers of these three methods need a look to confirm they pair their calls one-to-one. The field is not cleared after unregistering either. A second false call would pass the same, already-removed instance again, which is probably harmless for the SDK.

The static final observers in the stateless group are created when the class loads. Three of them reference TAG and Log, which is fine as long as TAG is a constant. The blacklist and friend observers still read the added and removed lists without using them. I am leaving their behaviour as it is, only relocating them. registerObserveReceiveSystemMsg already takes the caller's listener directly as the observer, so it pairs correctly as long as the caller passes the same instance both times. I am not touching it.

A test should register each listener-bound observer with a recording listener, then unregister, then push an event. It should assert the listener is not invoked, and that the SDK received the identical instance on both calls. For the stateless observers, checking that the same object reaches the SDK for true and false is enough. A repeated register-then-unregister cycle should end with no observers attached.